In the soccer team push overview list, team rows update the wrong way round: they look unchanged when a team is newer or its selection state differs, and changed when nothing differs. Team rows can also sort ambiguously against competition rows. Rows should refresh only when they change, and teams should always come after competitions.

The content check on TeamItem currently returns true exactly when this copy's team is older than the other one, by getUpdatedAt, or when the isSelected ObservableBoolean instances differ. The comment describes that condition as "changed", but the sorted list probably reads this method's answer as "contents are the same". The answer is therefore inverted. Rows that really changed are treated as identical and not rebound, while unchanged ones are rebound. I will negate the whole expression rather than rewrite the condition, so the comment still describes what counts as a change. The instance comparison stays by reference, as the comment says.

In the comparison method, a TeamItem compared with anything other than another TeamItem falls through to return 0. For a CompetitionItem that makes the two equal, so the order is undefined. I will add a branch that returns 1 for CompetitionItem, so teams sort after competitions. CompetitionItem's own comparison probably needs a look to make sure it returns the opposite sign. A test should check the inverted content result and the team-after-competition order.